Logging in the app goes through `LogUtil` from the `com.orhanobut.logger` package, in the voice room seat component, the login screen and the share screens. The project wants a single logging entry point, `Logger` from the same package, so that log output is configured and filtered in one place and the old helper can eventually be dropped. Every place that still logs through `LogUtil` should use `Logger` instead. The debug and error messages, the tags and when each message fires must stay exactly as they are today.

In `VoiceChairNew`, every log call goes through `LogUtil.d(TAG, ...)`, imported from `com.orhanobut.logger`. The calls trace the seat lifecycle:
- the Picasso `Target` callbacks `onBitmapLoaded` and `onBitmapFailed`
- `refresh`, `upSeat` and `downSeat`
- `lockSeat` and `unLockSeat`
- `reset`
- the `onRnUpdateFriendRemarkList` subscriber
- the branch that logs `mPosition`, `isSated` and `isLocked` before loading the empty-seat image

They are pure diagnostics. No return value is used, and no control flow depends on them.

The need is consistency. The same package exposes `Logger`, and the project is moving every caller onto that one entry point. Until this file and its siblings switch, `LogUtil` cannot probably be retired, and logging setup stays split across two helpers. The login view, `ShareManager` and `ShareActivity` log through the same `LogUtil` helper, so they move in the same pass.

I am choosing a straight rename of the import and of each call site. I could keep `LogUtil` as a thin delegate that forwards to `Logger` and leave callers alone. That would hide the old name instead of retiring it, and it would leave two spellings for the same thing. I could also route this file through `android.util.Log`, which the login view already uses in one spot. That would bypass whatever configuration `Logger` carries. Renaming keeps every message string, tag and level untouched, so the logs people already read stay recognisable.

The main risk is overload resolution, not the rename itself. Four call forms exist:
- `d(TAG, message)`, used throughout this file
- `d(message)`, used in the login view's Facebook and WeChat paths
- `d(item)` with a non-string object, in `ShareActivity`
- `e(TAG, message)`, in the share Facebook callbacks

I still need to check that `Logger` in this package has overloads that treat a leading `TAG` as a tag. If it only has a form like `d(String message, Object... args)`, the tag would become a format string and the message a dropped argument. The code would compile, but the output would silently change. Messages built by concatenation could also contain a stray `%` from a user name or decor path. That matters if `Logger` formats its first argument, so I want to know which string it formats. The object form needs an overload that accepts `Object`.

Nothing else in this file changes. The seat state flags, the `loadImageWithDecor` calls and the head-decoration clearing stay the same, and the `isSated` check inside the Picasso callbacks runs exactly as before. Elsewhere, every file that imports `LogUtil` needs the same treatment, including ones beyond the three siblings I've gone through. A project-wide search for the old import should come back empty before `LogUtil` itself is touched. Any build rule or log filter keyed on the old name probably needs a look too.

For verification:
- The modules compile with no remaining reference to `LogUtil`.
- A quick check on a debug build confirms a seat action still shows its message under the `VoiceChairNew` tag. Good candidates are `upSeat` producing "name position upSeat position" and `lockSeat` producing "lockSeat position".
- The text matches, not just "something was logged".
- The `ShareActivity` object call still prints the item rather than failing to resolve.
- The `Logger.e` calls in the share callbacks keep their error level.